In the virtual call screen, an anchor whose age is already stored locally has that record thrown away and the age looked up again. Meanwhile a stored record with no usable age is kept and shown. Only records missing a positive age should trigger a fresh lookup.

Right now, after setting the ID text, the activity loads mAnchorBikaEntity with ObjectBoxBika.queryAnchorBika(uId). It then swaps in a new, empty AnchorBikaEntity and calls searchAnchorAgeBika() in three cases: resUrl is empty, nothing is stored, or getAge() > 0. That last check is backwards. A cached entity that already holds a valid age gets discarded and refetched. An entity whose age is zero or negative is kept, so the screen shows a missing or bogus age and never fills it in. The comment above the check describes the same inverted rule, so I'm fixing both.

The fix is to flip the comparison to getAge() <= 0 and reword the comment so it matches. The resUrl and null checks stay exactly as they are. The boundary case is age exactly 0, which should now count as "unknown" and trigger the search. A test should cover three cases with resUrl non-empty: a stored positive age is reused with no search, a stored age of 0 triggers searchAnchorAgeBika, and a missing record triggers it too.